Our hand-written view binding classes (the login announcement popup binding and others) look up their child views with a project-local ViewFinder helper and read IDs from R.ViewIds. This duplicates what the AndroidX viewbinding library already provides, and it is inconsistent: some bindings import ViewFinder from one package, others from another, with different method names. Bring these binding classes onto the standard AndroidX child-view lookup and the normal R.id constants, so that they behave like ordinary generated bindings and no longer depend on the local helper. The layouts, view types, and missing-view handling must stay as they are.

Right now LoginPopupAnnouncementBinding's bind runs a labeled missingId block. For each required view it sets id from R.ViewIds, casts the result of ViewFinder.find(rootView, id) to the expected type, and breaks if that result is null. After a break, id holds the ID that was missing. The same pattern appears in the read-later, context-menu and battery bindings, though the battery binding already reads its IDs from R.id. The battery binding imports ViewFinder from bindings rather than views and calls findChildView instead of find. So there are two flavors of one helper, plus a separate ID class, for something androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll keep every binding's structure exactly as it is: the field order, the casts, the null checks, and the labeled break that reports the first missing ID. Only the import, the lookup call and the ID source change, plus the battery binding's root accessor name. In this file that covers announcement_container, divider_announcement, image_new, text_announcement, text_announcement_label and text_no_announcement. I'm not pulling the lookups into a shared helper of our own, because that would just recreate ViewFinder. Case-sensitive ID names such as ProgressBarReadLater need care. The R.id name has to match the layout exactly. I also need to confirm that every name now used from R.ViewIds has an R.id equivalent. The battery binding's getRootView accessor becomes getRoot, the usual binding name, so its callers need updating.

Other bindings in the project also need the same switch, and so does any code that still touches R.ViewIds or ViewFinder. Once nothing uses them, those two can probably be removed, but that needs checking first. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one required view and check that bind fails and reports that view's ID.